In the setup code of AmxMethodActionBinding, the local array that collects the operation parameters is called operationPrameter. The name is misspelled and singular, though it holds many parameters. This makes the code harder to read and search. It should get a correctly spelled, plural name, and the binding must behave exactly as before.

The setup code builds a MethodActionDefinition from the metadata. It then fills an OperationParameter array sized to the count of named data definitions. For each definition it wraps the entry in an AmxOperationParameter, built from the name, type and unevaluated value. The array then goes to the AmxInvokeMethod constructor along with the "DC.instance" name, the method name and the return name. The only problem is the local's name. operationPrameter is a typo, and it is singular for a collection, so it reads oddly next to the loop that fills it.

I'll rename it to operationParameters at all three places it is used: the declaration, the indexed assignment in the loop, and the argument to AmxInvokeMethod. It is a method-local variable, so no other file or caller is affected and the signatures stay the same. The parameter order, the idx indexing and the instance-name concatenation stay as they are. No new test is needed. Existing tests of the binding's invocation should still pass, and compiling confirms no reference was missed.